The device-conflict popup is out of step with the code it depends on. The member and current-device info now expose the bind date, model and brand as plain properties rather than accessor calls. The dialog's layout binding now names its description text and its two tappable views differently. The shared click handler also needs to reach the dialog's log tag and callback. As a result, the dialog no longer matches these pieces. It should build again and show the conflict description in the right view, including bind date, model and brand. Each action should be wired to the correct tappable view.

Right now `onViewCreated` reads `bindDate()`, `deviceId()` and `deviceBrand()` as methods on `DeviceInfo`. It writes the description into `binding.conflictDesc` and hooks `ConflictDialogClickHandler` with index 0 and 1 onto `binding.primaryButton` and `binding.secondaryButton`. Those names no longer line up with the info type or with the generated binding for `artwork_device_conflict_dialog`. `DeviceInfo` now offers `bindDate`, `model` and `brand` as properties. The binding offers `secondaryText`, `actionText` and `primaryText`.

The fix is to follow those names rather than add adapters or keep old accessors alive. The description goes to `secondaryText`. Index 0 goes to `actionText` and index 1 to `primaryText`. The device shown in the text becomes `model` together with `brand`, which is probably what the old id and brand pair meant to show. I keep the local names `deviceId` and `curDeviceId` so the `buildString` template stays as it is. `logTag` and `callback` lose `private` because the click handler probably reads them from outside the class. That matches how `PurchasePopupDialog` exposes `purchaseCallback` for its listener.

The date branch stays the same. A null or empty `bindDate` leaves the clause out. Otherwise the first dash becomes 年, the next becomes 月, and the template adds 日. If `bindDate` is a plain `val`, the null check smart-casts it before it goes to `StringSearchUtil.replaceFirst`. If it is a `var` or has a custom getter, that smart cast fails, so I still need to look at how it is declared. I also need to check that `actionText` and `primaryText` really map to the intended buttons in the layout. A swap would silently run the wrong branch of the handler.

A test should pin down a few things. A date with two dashes renders as "于 …年…月…日 " and an empty date produces no clause. The text uses model and brand for both the member and the current device. Tapping `actionText` sends index 0 and tapping `primaryText` sends index 1. The dialog still logs "on show" under `logTag`.